The guider detail response handler no longer fits the project's networking layer. The HTTP callback and response types it builds on have moved to a single http package, with a different name for the result type. The framework's boolean converter is also being replaced by Apache Commons Lang. Until the handler is brought in line, it will not build against the rest of the app. It should also store the mini-app authorisation flag in the same form as its sibling detail handler.

Right now DetailResponseHandler extends the HttpCallback from com.sylarix.module.common, and its onResult takes a HttpResponse from that package. It parses result.getResult() into a GuiderDetailInfoBean and then pushes the fields into AppConfig and AppPrefs. For the mini-app binding it calls the framework's BooleanUtils.toBoolean on getIsAuthMiniApp. The other callbacks in the app are moving to com.sylarix.module.http, whose result type is HttpResult. The framework BooleanUtils is being swapped for org.apache.commons.lang.BooleanUtils. So this handler needs the same import and signature changes, or its onResult will no longer override anything. The body keeps calling getResult(), so the parsing does not change.

For setBindWechatSmall I plan to use BooleanUtils.toInteger, which is what CallbackDetailHandler now does for the same field. That keeps the two handlers writing the same kind of value, and the setter probably takes an int flag now, though I still need to confirm its signature. Keeping toBoolean would leave the two paths out of step. I also need to check whether getIsAuthMiniApp returns a primitive or a wrapper. If it is a wrapper and the JSON leaves it out, unboxing could throw. A test should parse sample detail JSON with the flag true and with it false, check that 1 or 0 is stored, and check that the other saved fields do not change.